Users can't remove a single manually entered weight entry. Today the only way to drop stored weight data is the full reset, which wipes every entry. Users need to delete one mistaken entry by its id and keep the rest of their history.

DatabaseHolder currently offers deleteAll, which runs a suspend-style block on the database through v9.s_2.L. The block prepares a statement on the connection, steps it, and closes it in a finally. It returns Unit, or COROUTINE_SUSPENDED when the call suspends. Nothing here can target one row, so the repository has nothing to call for a single delete. I'll mirror deleteAll's shape exactly: the same L call with the same false/true flags, the same try/finally close, and the same handling of the suspended marker. The only difference is a parameterized "DELETE FROM weight_entries WHERE id = ?" with the id bound at index 1 through p. Binding the id keeps it out of the SQL text.

WeightRepository then gets a delete(id) that forwards to this. A test should insert several entries, delete one by its id, and check that only that row is gone. Deleting an id that doesn't exist should simply leave the table unchanged.